In the live train screen, the code that works out how far the user is from the nearest station uses variable names that do not match the units. The value from distance() is named as kilometres before being divided by 1000, and the formatted string has a vague name. Rename them so the units are clear, with no change in behaviour.

Inside the branch where getViewType() is 1, the value returned by distance(currentLatitude, item.getLatitude(), currentLongitude, item.getLongitude()) is stored as distanceInKm. It is then divided by 1000 and formatted to two decimals as distanceD. That division only makes sense if distance() returns metres, so the current name is wrong. The formatted result is the real kilometre figure, and it feeds both lastLoc and textLastLoc. Anyone reading the code could easily add a second /1000 or drop the needed one.

I will name the raw value distanceInMetres and the formatted string distanceInKm. The arithmetic, the format pattern and both message strings stay as they are, so the displayed text does not change. The odd "Your are" wording is out of scope for this change. I should still confirm that distance() really returns metres, because the /1000 relies on it. A check only needs to show that both messages show the same kilometre value as before.